Several activities each declare their own private log tag constant with an arbitrary numbered name (logTag9, logTag11, logTag12, logTag13 and so on), holding nothing more than the class name. The numbering carries no meaning, makes the logging code harder to read and is easy to get wrong when code is copied between screens. Every activity should log under one shared tag name from its base class hierarchy. The tag each screen enables and writes to should still identify that screen, so filtering logs by screen keeps working.

Right now this activity, which extends HelaContentCacheActivity, declares a private static final string logTag11 set to "NewTodayHealthInfoMainActivity". It enables that tag with LogUtil.enableTag in onCreate and passes it to every LogUtil.debug call. Those calls sit in refreshItemViews, the network callback's onMapResult and onBytesResult, the refresh message handler, onNetworkReady, the item ordering setup, the drag distance check, and the click and long-click listeners. Other activities follow the same pattern with their own numbers. StartupActivity has logTag9, SettingPersonInfoActivity has logTag12, and SettingSmartNotificationActivity has logTag13. The last one is built from getSimpleName() rather than a literal.

The numbers look like they were handed out one per class just to avoid clashes. Each value is only the class name, so the constants add nothing and make call sites noisy. The fix is to drop the per-class constant and have every call use logTag. I expect logTag is reachable from each of these activities through its base class, but I still need to confirm that for each hierarchy: HelaContentCacheActivity, HelaAppVersionCheckActivity, HelaBleBaseActivity and HelaNavigationActivity. If any of them lacks it, this class will not compile.

The main thing to check is what logTag actually holds. If the base class fills it from the runtime class, for example getClass().getSimpleName(), then each screen keeps logging under its own name and the output is unchanged. If logTag is a static constant in a base class, every subclass would log under that base name. Enabling the tag in one screen would then turn on logging for all of them, and log filtering by screen would break. I need to look at its definition before switching. I prefer reusing the inherited field over keeping a private constant per class, even one renamed to something consistent. One definition in the hierarchy removes the duplication for good and stops new activities from inventing yet another numbered name.

In this class the switch is mechanical. Every logTag11 reference becomes logTag, the private declaration goes away, and nothing else changes. Log messages, format strings such as the "moveview" one with its integer arguments, and control flow all stay the same. The enableTag call in onCreate comes right after super.onCreate. If logTag is set in the base class's constructor or field initialiser, it is ready by then. If it is set inside the base onCreate, it is also fine, because super runs first. StartupActivity calls enableTag before anything else in its onCreate, so there I need to confirm the field is set without relying on its superclass's onCreate.

Other callers are covered by the sweep over the other activities, which do the same replacement. I should search the whole project for any remaining numbered logTagN field or use so none is missed. I should also check that no subclass declares its own field named logTag, which would hide the inherited one and could give a different value than expected. Since these were private constants, nothing outside each class can reference them, so removing them affects nothing beyond the class.

There is not much behaviour to test. A useful check is that each affected activity, once created, reports its own class name as its tag, and that enabling the tag in one screen does not turn on debug output for another. Beyond that, a full build confirms that every hierarchy exposes logTag and that no stale numbered reference is left.